The fast scroller's contract with its list is named SheetOffsetController. That name says nothing about its purpose, which is to be the thing a fast scroller drives: it runs the scroller's layout, show and touch tasks. Maintainers want the interface named for that role, so that readers aren't misled.

Today MyRecyclerView implements SheetOffsetController. Its own doc comment says it is the controller for the DragState scroller: the scroller's layout task runs before each draw, its show task on each scroll, and its touch handler sees the list's touches first. The interface's Javadoc describes it only as "the functionality required by the fast scroller logic". Nothing in it is about sheets or offsets, so the name probably predates its current use. I'm renaming the interface to FastScrollTarget rather than keeping the old name with a better comment, because every implementer and field type carries the name and would keep misleading readers.

This is a pure rename, with no behaviour change. The interface moves to a new file. MyRecyclerView's import, supertype and KDoc link change, and DragState's controller field changes its declared type. Other files probably reference the old name too: imports, casts and any remaining implementers all need a look. The check is that the project compiles, no SheetOffsetController references remain, and the existing fast-scroll behaviour tests still pass unchanged.